On the new client form, picking a supervisor more than once goes wrong. The label shows only the latest choice, but every earlier pick, duplicates included, is still sent with the client. Only the supervisor currently shown should be submitted. The submitted date value also depends on the device's language settings. It should keep one fixed format on every device so the server can parse it.

In the spinner's item handler, the R.id.spinnerText branch sets supervisorTv to the picked item's Text and then appends that item's Value to superVisorList. Nothing ever empties the list, so each new pick adds to it and duplicates pile up. What gets submitted then no longer matches the label. Since the UI holds a single choice, I clear superVisorList before adding the new Value. Making it a single field would also work, but other code probably reads superVisorList as a list, so keeping its type avoids touching the submit path. I'll check where it is read before settling on that.

The date picker formats the submitted value with sdf2 and no locale. On devices with non-Latin digits that can produce a string the backend can't parse, so I pass Locale.US to sdf2. Its 'Z' stays a literal letter and the time stays in the device zone. I leave that alone. A test should pick two supervisors and check that only the second Value remains. It should also format a date under a non-Latin default locale and check for ASCII digits.